The Robolectric tests for registration need to press the "确定" button in the date picker dialog. That dialog is built by a library, so its button has no id the tests can look up. We need a way for a test to press a visible control by the text it shows. Without it, the birthday step of the registration flow cannot be tested.

The shared TestServer helper already starts the fake backend and signs a seeded user in, and the new tests use its waitFor. What it lacks is a way to reach a view without knowing its id. The date picker that tapping tv_date opens comes from ShadowDialog.getLatestDialog(), and its confirm button is probably a plain TextView whose only stable mark is its label. I plan a small static search on TestServer. It walks from a root view, such as the dialog's decor view, depth first and returns the first visible TextView whose text equals the string. It returns null when nothing matches.

I stop descending at any view that is not VISIBLE. Pickers often hold hidden duplicates, and clicking a gone view would give a misleading pass. I compare with contentEquals so that styled CharSequence text still matches. Buttons subclass TextView, so they are covered too. The register test should pin down that confirming the picker actually fills in a birthday, which it then checks on the server and in the saved user.